A push about bills only opens the bills section wherever it opens by default. If the push concerns a particular tab of that section, the user lands elsewhere and has to find it. Likewise, a meters push names an address but the section opens at the first one. Opening a push should take the user to the tab or address it is about, and the tests should prove this through the real navigation path that tapping a notification uses.

Today pushOfEachTargetOpensItsSection taps a push of each type. It checks only that MainActivity selects the right bottom-bar position and shows the section fragment by its tag. Nothing checks which tab inside the bills section is selected, so a push's target tab can be ignored without any test failing. The bills tabs also read the stored properties. In this test nothing has fetched them, so the bills section probably cannot lay out its tabs properly there.

I'll first load the properties through PropertiesModel, the same way SummaryTest does after sign-in, and wait with Backend.await until a result or an error arrives. Then I'll add a push, "push-bills-tab" of type BILLS, and assert that the activity's tab layout selects BillsTabFragment.Tabs.BILLS.ordinal(). How that push carries its tab name depends on the push helper and the notification payload, and that still needs a look. I also need to confirm the named tab is not the one the section opens at anyway, or the assertion proves nothing. The existing BILLS case with an empty id should keep opening the section normally.

Testing through the notification's content intent, and not by creating BillsTabFragment by hand, matters here. The tab choice comes from the intent extras MainActivity receives. So the other tests move to opening sections the way navigation does. MetersTest, for example, builds MainActivity with ENTITY_ID_TO_OPEN_EXTRA and expects the named address, not the first one.